When a file is given as a content Uri rather than a local path, MideaCommonPlugin reads only part of it, so the returned bytes can be truncated or partly empty. It should read the whole content, the same way a real file is read.

Today, when the path does not exist as a file, the code opens the Uri through the ContentResolver. It sizes a buffer with is.available() and does a single is.read(bytes). available() is only an estimate of what can be read without blocking. For content providers it is often 0 or a small fraction of the real size, and a single read may also return fewer bytes than asked. The result is truncated or zero-padded data. The file branch is different: it has a known length and can stay as it is.

I'll drain the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This handles an empty stream and streams of unknown length. The same pattern belongs in the barcode and OCR plugins, which share this bug. A test should feed a stream whose available() returns 0 and check that the full content comes back.